The create-palette sheet cannot create a palette yet. The user can pick colours (including ones read from a photo), but nothing stores the result as their own palette or hands it back to whoever opened the sheet. Creating should need at least three colours. The palette should be uploaded and saved as the user's private style, kept locally even if the upload fails, and then the sheet should close.

The view model already has a save path for full styles, insertStyleToLocal: it uploads first, keeps the style locally whatever happens, and then closes the sheet. A palette has no name and no fonts, only colours, so that path's checks and fields do not fit it, and I don't want to bend it around a case it was not built for. I'll add a separate entry point that follows the same order. Below three colours it sets error to CreateStyleError.ADD_COLOR_LEAST_LIMIT, queues a RequiredParmaWarn and returns. Otherwise it queues SavedEffect and builds a LanreZoStyle with a random localUniqueId, an empty uniqueId and name, type "private" and the current user's id. The colours lose their "#" prefix to match how styles store them.

Next it calls flowLanreZoApi.createLanreZoStyle. If the response carries data, I copy the server's uniqueId and updateTimestampMs onto the palette and mark it uploaded. On an error I log it and keep the unuploaded palette. Both paths publish the palette in a new createColorPalette field on AddStyleViewState, so the sheet can pass it to its caller, and then call insertOrReplaceStyle, which I expect to emit the dismiss as it does for styles. The sheet's imports and calls need updating, and the colour picker must also return its colours as the activity result. A test should cover these: create stays off below three colours, a created palette is posted and stored for the user, and the caller receives it before the sheet closes.